The GetWelvaRiaForBrisaTecQuery class, and the other query classes like it, implement their GraphQL operation through types and methods with meaningless short names: Z_2, C_2, g_2, t, and single-letter overrides such as a(), b(), c(). Nobody can tell which method gives the document, the id or the response adapter without tracing through other code. That makes these queries hard to read, review and extend. I want each query written against the Apollo runtime API under its real names, so the operation contract reads plainly. The behaviour of each query must not change.

Today GetWelvaRiaForBrisaTecQuery implements Z_2<Data> and overrides c, f and b, which return OPERATION_DOCUMENT, OPERATION_NAME and OPERATION_ID. It also overrides d, which takes a g_2 writer and a C_2 and hands off to AgreementIdVariablesAdapter.serializeVariables. Then a returns AgreementAdapter.d(), and e builds a t from "data" plus QueryType.Companion.queryType and AgreementSelections.rootSelections. Data implements Z_2.a_2. The shape is the same as Apollo's Query: document, name, id, serializeVariables, adapter, rootField and a marker Data type. The short names hide that. The return values themselves already say which slot is which, so the mapping is clear.

I will implement com.apollographql.apollo.api.Query directly and rename the overrides to document(), name(), id(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), adapter(): Adapter<Data> and rootField(): CompiledField. The adapter becomes AgreementAdapter.obj(). The root field becomes CompiledField.Builder(...).selections(...).build(), and Data implements Query.Data. I could leave the odd names in place and only add comments, as a few sibling queries already do. That does nothing about the type signatures, and those still do not name the real API types. The sibling queries in account.tariffcodes, HeatPumpPerformanceQuery, HeatPumpSensorsQuery and the smart-meter eligibility and interest queries, need the same conversion, so every operation ends up on one interface.

The bodies keep their present behaviour: the same constants, the same variables adapter call, the same selections object. One point still needs checking. AgreementAdapter has to be an Adapter that the obj() extension accepts, which is probably true but worth confirming. If the Data class itself is the adapter target, obj() gives the same wrapping that d() gave before. A good test serializes the variables for a known agreementId and checks the JSON it writes. It should also assert that rootField() still carries the "data" name with AgreementSelections.rootSelections, and that id(), name() and document() return the companion constants.